The option step classes wrap their script-running logic in a try/finally that turns spooling on before and off afterwards. In this step and its siblings (the OPS, ODM and XDB option steps, among others), that wrapper pushes the whole body one level deeper than the surrounding method code. Reading and comparing the steps is harder as a result. I want the statements inside the spool try/finally to sit at the same indentation as the try and finally keywords and their braces, consistently across these steps. Nothing about what the steps do should change.

Today the step calls setSpool with the step log file and then opens a try block. Inside it, the code reads the InitParameterFile from the init-param attributes and runs catols.sql from oracleHome/rdbms/admin. It then reports 50 percent progress and restarts the database. For the ADD context operation it restarts with a pfile built from initParamFile.getName(). For other operations it calls startup() with no argument when useSPFile() is true, and otherwise uses a pfile built from getInitFile(). The finally block calls spoolOff. All of that is right. The only problem is layout: everything inside try and finally is indented one level past the braces.

The fix is to pull those statements back so they line up with the try/finally braces, while keeping the nested if/else blocks' relative indentation as it is. I could instead restructure the spooling, for example by moving setSpool and spoolOff into a shared helper on DBOptionStep. That would touch behaviour and the base class, though, and the goal here is readability with no risk. A pure re-indent keeps the change trivially reviewable. The other option step files get the same treatment so the pattern matches everywhere.

The edge cases are all about not changing semantics by accident. Every brace has to stay balanced, so the ADD branch, the SPFile check and the init-file fallback nest exactly as before. spoolOff must stay inside finally. The initParamFile read has to stay before the catols.sql run, because the comment says it is read before the script. In this file and in the XDB step, the condition line of the if that tests getContextOperation keeps its current, deeper indentation, so it will look slightly out of step with its braces. That is cosmetic and probably worth a second look later, but it does not affect behaviour.

Since nothing executable changes, the check is that everything compiles and existing tests still pass. If I add a test for this step, it should pin down four things: catols.sql runs before the 50 percent progress report, ADD restarts with the generated parameter file's name, a non-ADD operation with an SPFile calls the no-argument startup, and a non-ADD operation without an SPFile uses the init file. It should also confirm that spooling is turned off even when the script throws.